Organization and group operations (fetching, refreshing and reading the current group, setting the org id, fetching the mock org, fetching office hours) are reached through the push manager, which has nothing to do with push. Callers should reach them through a manager that owns group data, so the code reads honestly and push stays separate.

Right now, every org-related call goes through MepCoreManager.getInstance().getPushManager(). This interactor uses it to call setOrgId with the avatar URL when USER_UPGRADE_COMPLETE arrives, and to call fetchMockOrg with a ResultCallback<Group2>. Other callers use the same path for fetchGroup, refreshGroup, getGroup, getCurrentGroup and fetchOfficeHour. The methods belong to group state, not push. I'm switching callers to getGroupManager() rather than keeping getPushManager() as a forwarding alias. An alias would leave two routes to the same state and would let new code keep using the wrong one.

This is a pure rename of the access path. Arguments, callbacks and ordering stay as they are. In particular, setOrgId still runs before notifyUpgradeCompleted, though the comment there still names the push manager. Some files in the project still need a look for leftover getPushManager() calls to group methods, since anything missed will stop compiling once the methods move. For tests, I'll check that the upgrade-complete path sets the org id before listeners are notified, and that fetchMockOrg's onError still clears mockOrg.